Our composable wrapper classes, ContentCard among them, implement and hold callbacks through unclear local interfaces (b6.e_2, b6.a_2) and return an unclear singleton (o5.c0_2.a). That makes them hard to read and hard to connect to standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit directly, with no change in behavior.

ContentCard implements b6.e_2 with a two-argument invoke that switches on kind. It holds its action as a b6.a_2 and returns o5.c0_2.a from both branches. Its constructor takes kind, action, file and content, and the default branch passes this.action to a nested ContentCard. Going by the arities, b6.e_2 is probably the two-argument function type, b6.a_2 the no-argument one, and o5.c0_2.a probably the Unit instance. I want the class to say that directly: Function2<Object, Object, Object> as the supertype, Function0<Object> for the action field and the matching constructor parameter, and kotlin.Unit.INSTANCE as the return value. The branch logic, the composer calls and their argument values stay as they are.

The same swap has to happen in the sibling wrappers, including FileItemContent, TitleContent, ToggleComposable, SettingRowComposable and PhotoSolverContent, which also moves b6.c_2 to Function1. Every caller that builds these wrappers or receives them as a b6.e_2 still needs a look. I'm not writing a thin adapter over the old interfaces, because that would keep the opaque names around. A test should check that invoke still returns Unit and still passes the same action instance through to the nested ContentCard.